Paging more products onto the shop grid is unreliable. After a successful "load more", the page counter advances through the class-level name rather than on the screen that asked. The next scroll may therefore request the same page again, or another open list may shift. Each product list should keep its own page position and stop cleanly at the last page.

Today LoadMoreCallBack completes the footer on failure and on success. On success it bumps BaseAction.pageIndex, parses the content into owner.owner.items with a LoadMoreTypeToken, appends to the adapter, scrolls the list by 100, and sets noMoreData once getCurrentPage() >= getPageTotal(). The listener and PageLoadCallBack read and write pageIndex through the owner instance. Only this callback goes through the class name, so if pageIndex is probably a shared static, every list advances the same counter. The owning screen is also moving to new field names: refreshView, shopGrid, currentList, lastPage, currentPage, typeId and shopType. The listener, refresh listener and first-page callback are switching to them too, so this callback must follow or it will not compile.

I'll increment owner.owner.currentPage on the instance and set lastPage at the end. I'll parse with a ProListTypeToken built from the owning screen rather than from this callback. I'm leaving totalPages and totalRows as they are for now; whether they should also be per-screen still needs a look. A test should load page one, trigger load-more and check that the request carries the next page number. It should also check that once the current page reaches the total, a further load-more only completes the footer, and that pulling to refresh resets to page 1.